Security-type parameters across the securities panels and revenue tables are typed as SecurityType2, which is an unclear name. The type should carry its domain name, TitelArt, everywhere it appears: constructors, abstract hooks, fields and accessors. The point is that the code reads clearly and consistently.

BondDetailsPanel takes a SecurityType2 in its constructor and passes it to the abstract loadSecurity hook. That hook runs from the super constructor, before subclass field initializers. The same type is used in PanelBase, TabPanelBase, MovementsTabPanel, RevenueDetailsBase and its subclasses, SearchCriteria, PositionFactory, InventoryMovementsTable and SecurityFormFiller, where the static findByInstrumentType is called on it. The type is being renamed to TitelArt, so every signature has to follow, or the code stops compiling.

This is purely a type rename. I change only the type in the constructor and in the loadSecurity signature here, and leave the initialization order and the comment about subclass fields as they are. Overrides such as SecurityDetailsPanel.loadSecurity must change in the same step, or @Override breaks. Other users of the type probably need a look too. There is no behaviour to test beyond a successful compile and the existing tests passing. A quick check that findByInstrumentType still resolves through TitelArt is worthwhile.